Several test classes (InviteTest, PushTest, AccountTest) each carry an identical private helper that walks a view tree and gathers every TextView's text, one per line. The copies can drift apart and make every new screen test paste it again. One shared copy is wanted.

Today each of these tests defines its own private static texts(View). It appends a TextView's text plus a newline and recurses into every child of a ViewGroup. The bodies are the same in all three. The test package already has a TestSupport class with shared static helpers, and it is the obvious home. The helper moves there as a public static method with the same signature and body, so output and ordering stay identical. I considered a common base test class, but that forces an inheritance chain onto tests that currently share nothing. A static import keeps every call site unchanged.

TestSupport needs imports for View, ViewGroup and TextView. Each test gains a static import of TestSupport.texts. Its View, ViewGroup and TextView imports may still be used elsewhere, for example by text() and find(), so I should check them before pruning any. The other changed files may hold more copies and probably need the same treatment. No new test is needed: the existing assertions on texts(...) output already pin the behaviour, and they must still pass unchanged.